In our Robolectric test host, WaitFor only drains tasks that are already due on the main looper. Delayed work, such as posted-delayed runnables and timers, never becomes due because the looper clock stays frozen, so waits time out spuriously. The main looper's clock should advance in step with real elapsed time while waiting.

WaitFor currently loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, and gives up once System.currentTimeMillis() passes the deadline. Under a paused looper, idle() runs only what is due at the current scheduler time and never moves that time forward. Anything posted with a delay probably never runs, so a condition that depends on it stays false until the timeout. The fix is to track the last wall-clock reading and call idleFor with a Duration of the real time elapsed since then. That way the simulated clock keeps pace with real time, and delayed tasks fire about when they would on a device.

I prefer this over advancing by the full `millis` up front. A big jump would fire every pending delay at once, in an order and timing the app never sees. The first pass through the loop has an elapsed time near zero, which acts like the old idle(). The timeout check stays the same. A test should post a delayed runnable that sets a flag and assert WaitFor returns true within a budget larger than the delay.